The JWE transformer methods are named encrypt2 and decrypt2. The "2" suffix means nothing and makes callers look like they use a secondary or versioned API. The methods should be plain encrypt and decrypt across the interface, both implementations, and the tasks that call them, with behaviour unchanged.

The JweTransformer interface declares encrypt2 and decrypt2. Both JweCxfTransformer and JweJose4jTransformer implement them with @Override. JweEncryptionTask calls _jweService.encrypt2, and JweDecryptionTask calls _jweService.decrypt2. The suffix is unclear: there is no unsuffixed sibling in the interface that it would tell apart, so it only adds noise. I'll rename to encrypt and decrypt and keep the parameters, return types and throws clauses exactly as they are. It is a pure rename. I won't add deprecated encrypt2/decrypt2 aliases, because every caller I know of is changing in the same step.

The interface, both transformers and both tasks have to move together, or @Override and the call sites break compilation. In JweDecryptionTask there is a comment that says both checks run "before decrypt2", and it should read "decrypt". Any other implementers, mocks or tests that use the old names still need a search. Existing encrypt/decrypt round-trip tests should pass unchanged under the new names.